The shared helper class for the editing tools is hard to read. It uses raw literals where the platform offers named constants: permission strings, the media scanner action, and the number 9 for the duration metadata key. Parameters and locals have meaningless names like str, j, i, create and file2. The static field that holds the current home-screen entry is called fastModel, which says nothing about its type or purpose. There is also needless boxing and casting in the time formatting. Please make this code self-explanatory without changing what any helper returns or does.

The class is a grab bag of static helpers, and most of them work but read poorly. getSongDuration calls extractMetadata(9), and the reader has to know that 9 means the duration key. refreshGallery builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The perms array lists the storage permissions as bare strings. GetTime and GetTime_pre take a String called str, parse it into a Uri called parse, create a MediaPlayer called create, and keep the duration in an int i. getFormateTime takes a long j. The two unique-name helpers call their probe File file2. None of these names tells the reader anything.

My plan is a rename-and-name-things pass, with no change to behaviour. The perms array uses Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs the android.Manifest import. The scanner intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the duration lookup uses MediaMetadataRetriever.METADATA_KEY_DURATION. These constants hold the same values as the literals they replace, so the results do not change. I also rename the parameters and locals after what they hold: path, uri, player, duration, millis and savedFile. I update the doc comments to match, including the one that explained extractMetadata(9), because with the named key that explanation is no longer needed.

The static field fastModel becomes modelFunction, after its type ModelFunction. getData replaces it for each entry, so after the method returns it holds the last entry, the creations item, and the doc comment should say so under the new name. This is the one change that is not purely local, because the field is public. Before renaming it I need to check the rest of the project for any reader of Constants.fastModel. If there is one, it must be renamed at the same time or the build breaks. The class comment that lists the stateful fields gets the new name as well.

In the formatting code, the explicit Long.valueOf and Integer.valueOf wrappers around String.format arguments can go, because autoboxing produces the same objects. The (long) casts on the int duration in GetTime are widening conversions that the compiler applies anyway. In getFormateTime, hours was computed as a long, cast to int, then stored back into a long. I drop that int cast. For any realistic audio length the result is the same. Only a duration too large for an int number of hours would format differently, and such a duration does not occur in practice. The hours > 0 branch and the "%02d:%02d:%02d" and "%02d:%02d" patterns stay as they are.

Some behaviour I deliberately leave alone. GetTime still releases the player right after reading the duration and still returns "00:00" when MediaPlayer.create yields null. GetTime_pre still returns 0 in that case. Both unique-name helpers keep their loop logic exactly: the first existence check uses temp_name, which already includes the extension, and later checks append ext. The comment describing that quirk stays, since fixing it would be a behaviour change and is outside this pass.

A test should pin down the outputs that must not move. getFormateTime(3,725,000) must return "01:02:05" and getFormateTime(125,000) must return "02:05", as the doc comment states. getSongDuration on an unreadable path must still return 0. GetTime must still format a missing source as "00:00". It is also worth asserting that perms holds the same two permission strings as before, and that getData returns the same titles in the same order, with the creations entry last.